In the invoice order info list, an item with no seat plans can still show the seat list of a different order. This happens because recycled rows keep whatever nested list they displayed before. Such an item should show an empty seat list, so users never see seats that belong to another order.

In convert, InvoiceOrderInfoAdapter sets the title and session text. Then, only when item.getSeatPlans() is non-null, it configures rv_seat_list with a LinearLayoutManager and a new InvoiceOrderInfoChlidAdapter fed with the seat plans. When the plans are null, the nested RecyclerView is left untouched. A recycled holder therefore keeps the adapter from the last item it showed, and stale seats appear under the wrong order. The existing comment even says nothing is bound in that case.

The smallest fix is an else branch that calls rvSeatList.setAdapter(null), plus an updated comment. That drops the old rows without building an empty child adapter I don't need. I leave the non-null branch alone. Note that an empty, non-null list still goes through that branch and gets an empty child adapter, which is fine. A test should bind a holder with seat plans, rebind the same holder with a null-plans item, and check that the nested list has no adapter or items.